The client event types are being consolidated, and this free-games start state still uses the old parameter event class. The state should post its free-bets amount and game-mode values on the event bus with the consolidated message type. Otherwise it no longer matches the rest of the client and will not compile once the old class goes away.

On every entry, FreeGamesStartClientState posts two parameter events after the signal is queued. The first is FREE_BETS, set to the pay settings amount as a string. The second is GAME_MODE, set to BONUS_GAME. Both use EventParameter with SlotEvent.PARAMETER_EVENT as the type. Across the client, the event classes are moving to a single package and set of types. The sizzling hot steps, for example, now take SlotEvent in enter2 instead of CommandEvent. EventParameter is probably being folded into a Message type in the event package, so this state has to switch to Message.

My plan is a plain type swap. Message takes the same three arguments: event type, key and value. The posting order, the keys, the values and the event bus call all stay the same. I'll change the import and the two declarations. A wrapper or alias around EventParameter would keep two names for one concept, which is what this consolidation is meant to remove.

Any subscribers that filter on the old parameter class probably need to look for Message now, and I'll still need to check them. A test should enter the state and assert that two Message instances are posted, in order, with the FREE_BETS amount and then GAME_MODE=BONUS_GAME.